Our network calls all go through a helper in com.android.volley.request whose class is named `c`. Call sites read as `c.c().g(...)` and `c.c().b(...)`, so nobody can tell at a glance what sends a request and what parses a response. We want this helper and its methods to have descriptive names across the app, with request and parsing behaviour left exactly as it is.

Every caller gets the shared request helper through `c.c()`, which is probably a singleton accessor. It then calls `g(method, url, body, callback)` to POST a packet built by PostRequest.getPostString, and `b(functionName, response)` to turn the response string into a typed InPacket entity that the caller casts and checks for null and respCode 200. In this fragment that pattern shows up in the symptom request and in handleSymptomResponse. From the call shape, `g` sends without any built-in progress UI; callers such as ProjectItem show and dismiss dialogs themselves. `b` picks the packet type by function name. So I'll name the accessor getInstance, `g` sendRequestSilently and `b` parsePacketByType, and call the class RequestHelper.

It should be a plain rename. Every argument, the lambdas and the casts stay the same, so nothing changes at runtime. The risk is breadth. Every file that imports `com.android.volley.request.c` has to move together: HandleMessageManager, ProjectItem, the report fragments, NewLearnReportActivity and others. Each import line and each call has to be updated, including the wrapped form in GwscShareFragment, where `c` and `.c()` sit on separate lines and an easy search would miss it. I also still need to look for other methods on `c` that callers use and give them names too. No new tests are needed beyond a clean compile and the existing response handling still parsing, since behaviour stays identical.